When reading the connection's metadata throws an SQLException, the CryptoSdk constructor only prints the stack trace and returns an object whose fields may be only partly set. Construction should fail with an EncdbException that carries the original cause, so callers see the problem right away.

Today the constructor reads the catalog, schema and database product name from the dbConnection. If the product is not "PostgreSQL" it throws an EncdbException. An SQLException from any of these calls is caught and only printed with printStackTrace. The object is then built anyway, with dbname, currentSchemaName or databaseProductName possibly never set. The failure shows up later and far from its cause, probably as a null field. I want the SQLException handled the same way as the wrong-product case: throw an EncdbException, passing the SQLException as the cause so the original details are kept.

Simply deleting the catch is not an option, because SQLException is checked. The constructor already throws EncdbException, so wrapping fits without any signature change. PostgresEncdbSdk has the same catch block, so it gets the same fix to keep the two classes consistent. The comments above the product check also need updating. A test should mock a connection whose getCatalog or getMetaData throws, then assert that an EncdbException is thrown and that its cause is the same SQLException.